The head-picture pager on the news screen fails when the feed has fewer than four head pictures. With two or three pictures, swiping between them does not work reliably: the title and the indicator dot do not follow the page. When the feed returns an empty list, rather than nothing at all, the header does not fall back to the placeholder pages it shows for a missing result. Both cases should just work. A short set should page normally, with matching titles and dots. An empty set should look the same as no result.

Right now `getNewsHeadPic` shows four placeholder pages only when `GsonUtil.GeShiHuaResulte` returns null. An empty list skips that branch, so the pager probably ends up with no pages. The adapter's `getCount` always returns `Integer.MAX_VALUE` and maps each position with `position % pageViews.size()`, which would divide by zero. I'll treat an empty list exactly like null and reset `linkedList` to null inside that branch. Later code that reads `linkedList.get(0).getTitle()` is probably guarded by a null check, so that reset should keep the title empty, but I still need to confirm the guard.

The short-list case comes from the wrapping itself. ViewPager keeps pages alive on both sides of the current one. With three pages or fewer, a swipe would need one page view at two positions at once, and a single view cannot have two parents. I could duplicate views to pad short lists, but the dots and titles are indexed by the real count, and padding would make them disagree. It is simpler to stop wrapping when there are three pages or fewer: `getCount` returns `pageViews.size()`, and `setCurrentItem` starts at 0 instead of `3*100`. Four or more pages keep the near-endless behaviour unchanged, and so does the four-page placeholder set.

A test should load a feed with two head pictures and check that the title and the current dot change when moving to page 1 and back to 0. It should also load an empty result and check that `getNewsHeadPic` still returns true, that four placeholder pages appear, and that no title is shown.